The metadata document for a bill is supposed to be JSON, but what it returns today does not parse. Commas are missing between some sections and left dangling after others. Sub-entities are crammed into a single object that can repeat keys. A class's property object is followed by a stray comma. If the sub-entity lookup fails, the document silently comes out with no sub-entities. I want the output to be well-formed JSON whatever sections are present, with each sub-entity as its own entry, and a lookup failure to stop the document rather than produce a misleading one.

The generator builds the JSON by hand, appending to one StringBuilder, and each section decides for itself how it ends. The module and component sections close their array with "]" and a newline but no comma, so the next key follows without a separator. The entity section closes with "],". In the bill-type step, the branch for a missing COMPONENTID ends with a comma, while the branch for an empty billtypeList does not. After the interfaces section the outer object closes with "}". Whether a comma is needed depends on which sections come after, and nothing coordinates that.

Making each section know whether it is last would be fragile, because the interfaces section's output depends on the data. Switching to a JSON library would mean rewriting every appender. I'd rather use one rule: every section ends with ",\n", including both bill-type branches. Then, just before the closing "}", if the character two places from the end is a comma, I trim those two characters and put the newline back. That covers both cases. If the interfaces section writes nothing, the bill-type comma is the one removed. If it does write something, the check only fires when that output also ends in a comma, which still needs a look. The builder always holds earlier content at that point, so the length arithmetic cannot underflow.

The entity block is worse. For each class it opens one "{", writes every sub-entity's fields and an "entity-子实体…属性信息" object inside it, then closes with "},". With several sub-entities, the same field keys repeat in one object. With no sub-entities, it still emits an empty object. Each entry's last properties object is also closed with "}," right before the enclosing "}", which leaves a trailing comma inside the object. I'll move the opening brace inside the sub-entity loop so every sub-entity becomes its own entry ending "},", and drop the comma after both properties objects. An empty subList then produces nothing before the class entry. Sub-entities still repeat ahead of every class when a component has several classes. That duplication is not what I'm fixing here, so I'll just update the comment to describe it accurately.

The sub-entity query currently catches SQLException, prints it and returns an empty list. The document then looks complete but lacks sub-entities, which is worse than an error. I'll keep the printStackTrace and throw a BusinessException carrying the message. I need to confirm that BusinessException is importable here and that callers surface it instead of swallowing it.

Other parts of the tooling are being tightened in the same spirit, such as the import/export XML no longer leaving half-written records. Nothing there needs to change in this file.

A test should pin down the shapes, not just the key values. For a bill with sub-entities, the entity array should open directly with a sub-entity entry carrying its "name-实体名称". A sub-entity entry should close "}" then "}," and be followed by the next entry's "{" and "wrapClassName". The entity array's last item should end "}" then "}" then "],", with "mdModule" right after it, and "mdComponent" and "billTypes" should each be preceded by "],". A bill whose module has no interface information should end with the bill-type array closing "]" followed directly by the closing "}", with no comma. Parsing the whole reply with a real JSON parser would be the strongest check, if one is available to the tests.